The base table classes each declare a block of per-column index constants alongside their read projection arrays, plus a comment tying the two together. These constants duplicate the projection order and must be kept in sync by hand whenever a column is added or reordered. We want that duplicated positional bookkeeping gone from these classes so the projection array is the single description of column order.

Today BaseTemporaryCredit defines READ_TC_PROJECTION with seven columns and then a matching set of protected static final ints, READ_TC_SERIALID_INDEX through READ_TC_ACCOUNTAMOUNT_INDEX, numbered 0 to 6. A Javadoc above the array says these constants are positions in it. The same pattern repeats in BaseCustBank, BaseCashSales_AR, BasePrdtPrice, BaseAllotDetail, BasePhotoProject and BasePrdtUnits. Nothing enforces the link. If someone inserts a column into the array, every later index silently points at the wrong field. I plan to delete the index constants and the comment that refers to them, and leave the projection arrays exactly as they are.

An alternative the code suggests is to compute the indices from the array at class init. That still keeps two parallel lists to maintain, so I'm removing them outright. Because the constants are protected, subclasses or readers elsewhere may still reference them. Those call sites probably need to look columns up by name from the cursor, and I'll check every one before removing anything, or the build breaks. A test should read a row through each class and confirm every field maps to the correct column.